The greenDAO mappers for mirror firmware (and, the same way, test beans and post likes) can create tables and read keys. They cannot fill an existing entity from a cursor, report whether an entity has a key, or say whether entities may be updated. Without these, the DAO is incomplete for the framework's refresh and update paths. The wanted outcome is that firmware records read back from MIRROR_FIRMWARE fully populated and can be refreshed and updated in place.

Right now MirrorFirmwareDao stops after readKey. That method reads the key as a long from the first column of the entity's block. What's missing is the in-place readEntity overload, plus hasKey and isEntityUpdateable. AbstractDao probably needs all three for refresh, update and save, so I am adding them here. TestDbBeanDao and PostLikeDao have the same gap and get the same treatment. Column order has to match the MirrorFirmware fields: id, version, childVersion, firmwareUrl, remark, remind, type, parentId, createOn, updateOn, upgradeFlag, localFilePath, at offsets 0 through 11. The string fields are nullable, so each one is guarded with isNull and set to null. The primitive id, type and parentId are read directly. upgradeFlag is stored as an integer and becomes true when it is nonzero. I still need to check that the table definition and bindValues use this exact order.

For hasKey I delegate to getKey(entity) != null rather than checking the id field myself. This keeps it consistent with however getKey treats the primitive long id. isEntityUpdateable returns true because firmware rows are updated in place, for example when the local file path is set. A test should write a row with null strings and upgradeFlag set, refresh an entity, and check that every field round-trips, including nulls staying null.